Several mob classes still declare a local `Entity entity = this` inside their death and drop handlers that nothing reads. These dead locals produce unused-variable warnings and confuse readers. The handlers should carry no unused locals, and the drops they trigger must behave exactly as they do now.

In the arthropleura class, two handlers each compute x, y and z from the position fields, take `world` from `field_70170_p`, and declare `Entity entity = this`. Each then fills a `$_dependencies` HashMap starting with "x". As far as I can tell from those blocks, `entity` is never put into the map or used anywhere else, so the declaration is dead. I should still check the rest of each block before deleting it. If a map does need "entity", as in sulfercreeper and deactivatedskeletaltyrannosaurus, I would pass `this` directly rather than keep the local. Keeping the local with a suppression annotation would only hide the problem.

The same pattern appears across many entity classes, so I am cleaning them all in one sweep. No behaviour changes: the keys and boxed Integer values going into each map stay exactly as they are. A test would probably kill each mob and check that its drop procedure still receives the same x, y, z and world.